The idle-store card adapters, MineIdleCommectAdapter among them, do not compile. They import NonNull from a package called plain "annotation" and look up their views through R.Id rather than the generated R.id class. Neither reference resolves against the AndroidX annotations library or the generated resources. As a result the module fails to build, and the community, search and store item cards cannot be used at all. The wanted outcome is that these adapters build against the standard AndroidX annotation and the real resource IDs. Every card should then bind its cover, price, free-shipping, name, hint and original-price views exactly as it does now.

Right now MineIdleCommectAdapter imports NonNull from "annotation", which is not a real package path. Every view lookup uses R.Id.something: iv_cover, tv_price, tv_free_shipping, tv_mail_name, tv_price_hint and old_price. Android's generated resource class puts view IDs in the lowercase nested class R.id, so R.Id almost certainly does not exist and each of those lines is a compile error. The same two faults appear in IdleStoreClassSearchAdapter, IdleStoreClassSearch2Adapter, IdleStoreClassSearch3Adapter and MineIdleStoreAdapter, and probably in other files as well. The cause is a single naming mistake repeated across the adapters, not a logic fault in any one of them.

The fix I want is the direct one. I will import androidx.annotation.NonNull and change every R.Id reference to R.id. An alternative would be a local "annotation" package or an R.Id alias class, but that would hide the error and break again the next time resources are regenerated. I will also not drop @NonNull, because the BaseQuickAdapter overrides should keep their nullability contract. I still need to confirm that the project actually depends on androidx.annotation, since most AndroidX setups pull it in through appcompat.

The binding logic itself has to stay exactly as it is. That covers the 13dp bottom margin and the Manrope-ExtraBold typeface on the price. It also covers splitting text longer than 32 characters into characters 0 to 14 on the name line and 15 to 31 on the hint line, and the "¥" prefix on the price. In this adapter the original price is set exactly as given, even "0", while the search adapters clear the field when the value is "0". That difference is existing behaviour and not part of this fix. Before relying on the rename, I need to check that each referenced ID, including old_price, really exists in idle_store_item_view and the other layouts.

After the change, I will search the whole project for any remaining R.Id or "import annotation." so that no file is left broken. The main check is that the module compiles. A simple instrumented or Robolectric test could also bind one item and assert that tv_price shows "¥" followed by the price and that old_price shows the raw original price. That would prove the view lookups resolve to the intended views.